Choosing the practice row (row 2) of the market over the city map does not show a usable practice page: the first general is not loaded and Back does not return to the market grid. The row should open that general's practice page, and Back should return to the grid.

Today `DialogRouter.openInfo` builds the layout and the training buttons but loads no general data. `GeneralPanel.drawInfo` reads the `mode` field and `inputText`, where the practice page needs `dataType` and `trainCountText`. The arrow rectangles it draws and taps (`leftArrowRect`/`rightArrowRect`, `decreaseRect`/`increaseRect`) are probably never set by `initTrainRects`. `updateInfo` just passes on `GeneralPanel.update()`. Back on the practice page moves the panel to its detail state 2. This page has no detail state, so it never closes.

My plan is to reuse the generals page's own practice state rather than build a separate page. `openInfo` loads the generals, sets `pageState` to 10 and calls `initTrainRects`. That method also sets the arrow rects. `updateInfo` treats state 2 as closed. `drawInfo` draws the info page only in state 10 and falls back to `draw()` for the confirm state (15) and tips.

The test should pin down three things. `handleAction(14)` from status 62 fills `generalIds[0]` with 7 and `iconIds[0]` with 10. The page stays at status 9 after a few frames. Selecting index 1 of the "train" menu and pressing the centre key returns the status to 62.